In the web-service designer, a method added to the canvas does not last. Its name is drawn straight to the screen, so it disappears at the next repaint. If the canvas has not been shown yet, adding a method fails because there is no graphics context. Added method names should stay visible inside the service rectangle, one line per method, whenever the canvas is painted.

Today addMethod reads the position of wsRect and calls getGraphics().drawString on the live component. Nothing records the name, so the update that paints the rectangle in cyan wipes it out on the next paint. Before the canvas is displayed, getGraphics returns null, which throws. The root problem is that the name is drawn once and never stored. I will keep the names in a list on the canvas. After update fills wsRect, it draws every stored name in black at wsRect.x+20, with y starting at wsRect.y+20 and moving down 15 pixels per entry. addMethod then only appends the name and calls repaint, which is safe before the canvas is shown. Painting while getGraphics is non-null would still lose the text at the next update, so that is not a fix. deleteMethod and clearCanvas probably need a look, to decide whether they should drop stored names.

The test builds two off-screen canvases, one plain and one with getWeather added before either is shown. It sets both to 400 by 300 and calls update twice into a BufferedImage, mimicking a repaint. At least one pixel must differ between the two images.